After a courier changes their nickname on the My Info screen, for example from 王小明 to 王大明 and confirming, the screen keeps showing the old name instead of the new one. The updated name should appear right away, with the old one gone, so the screen matches what was saved.

Once the edit dialog confirms, MyInfoActivity refreshes through NetUtils.getUserInfo. The callback passes the returned record to app.deliverUser.loginDeliver and then writes nickname.value(app.deliverUser.name) and phone.value(app.deliverUser.phone). The profile test only runs the tap, type and confirm steps and checks nothing afterwards, so a stale row would pass. My guess is that value() on these rows does not reach the visible text, or not on this path, which leaves the old nickname on screen. I still need to confirm that in the row class. Writing straight into the row's textValue with txt() sets exactly what the user reads.

The phone row uses the same pattern, so I'll change it the same way to stop it going stale too. The avatarButton.onInit() call between them stays as it is. In ProfileJobsTest, I'll capture the output of the edit steps plus screen(). Then I'll assert that 王大明 is shown and that 王小明 appears nowhere. That absence check is the one that would have caught the stale row.